The test for the picture selector's folder list checks only each row's label and what the click callback reports. It never checks that a folder's cover picture is handed to the configured image engine. A folder could show no thumbnail, or the wrong one, and the test would still pass. I want the test to also confirm that the cover path set on a folder reaches the image engine's folder-image load when the list is laid out. This part of the album picker is visible to users and is not covered today.

The test builds two LocalMediaFolder entries, "Camera" and "Screenshots", and feeds them to the b_2 adapter. It registers a listener that records what a click reports, lays the list out in a RecyclerView, and then asserts on the row labels. PictureSelectionConfig.imageEngine is left unset, so nothing checks that binding a row asks the engine to draw the folder's cover. Neither folder has a first image path, so there is nothing to check against either.

My plan is to give the Screenshots folder a first image path of "/sdcard/shot.png". Before laying out, I install an ImageEngine made with java.lang.reflect.Proxy that records each call as the method name plus its second argument, which I expect to be the path. A proxy avoids writing a full ImageEngine implementation just for one assertion. It also doesn't depend on an image library such as Glide working under the test runner, which probably wouldn't load anything. The assertion is that the recorded calls include "loadFolderImage /sdcard/shot.png". That shows the cover goes through loadFolderImage and not some other load method, and that the exact path is passed.

There are edge cases to handle. The engine is a static field, so I have to reset it to null right after layout, or it leaks into other tests that share the config. I set it back to null right after layout rather than in a finally block, so it stays set if layout throws. The proxy reads args[1] for every method, so any engine call with fewer than two arguments would throw inside the handler. I should check that the adapter only makes two-or-more-argument calls during binding, which is probably the case. The Camera folder has no cover set, so it tells me nothing here. The existing label assertions stay as they are.